Tidy up two readability problems in the staff/tenant profile tests. One test checks that the edit screen stays open by asserting a negated boolean, which gives a poor failure message. Another test spells out the fully qualified Robolectric graphics-mode annotation inline. Both should read plainly without changing what the tests verify.

In StaffTenantTest, the test that submits an edit without any document expects the "Upload atleast one Document!" toast. It then asserts assertTrue(!edit.isFinishing()). It works, but the negation is easy to miss when reading, and a failure only reports an assertion error on true. I'll switch it to assertFalse(edit.isFinishing()), which says the intent directly, and add the static import for assertFalse next to the existing assertEquals, assertNull and assertTrue imports.

editStaffIgnoresAnImageThatDoesNotDecode carries @org.robolectric.annotation.GraphicsMode(org.robolectric.annotation.GraphicsMode.Mode.NATIVE) with the full package name twice. I'll import org.robolectric.annotation.GraphicsMode alongside the other Robolectric imports and write @GraphicsMode(GraphicsMode.Mode.NATIVE). The test still runs in NATIVE mode, so its image-decoding behaviour stays the same.

Neither edit changes what is asserted, so no new test is needed. The existing tests should pass exactly as before. I only need to check that the new imports don't clash with anything already imported in the file.